The presenters wrap each model call in a redundant pair of parentheses before calling subscribe, as in `(mModel.saveLeaveMessage(userId, content)).subscribe(...)`. The chat presenter and the other presenters should read as a plain method chain. This is a readability cleanup only, with no change in behaviour.

In the chat presenter, both saveLeaveMessage and queryChatByUserId build their subscription as `(mModel.xxx(...)).subscribe(new RxSubscriber<...>(mContext, flag) {...})` and hand the result to mRxManage.add. The extra parentheses around the model call do nothing. Method invocation already binds left to right, so the model call's return value gets subscribe called on it either way. The wrapping is just noise, and it makes these long lines harder to scan. The same pattern shows up in many presenters: group list, evaluate, earnings, goods detail, agreement and others. I want to fix them all together so the style stays consistent and no file is left half converted.

I'm only taking out the outer parentheses. I'm not touching the RxSubscriber type arguments, the loading flag (true for saveLeaveMessage, false for queryChatByUserId), the "200" status checks, or the handlers. Nothing should compile or run differently, so the only test worth doing is confirming the build still succeeds and the presenters behave as before. I'll grep for the `(mModel.` followed by `).subscribe` pattern across the project to catch any presenter I missed.